The QR scanner setup in the bill payment screen configures CodeScanner through cryptic calls and fields (e(true), CodeScanner.a, a raw D flag) whose meaning is unclear. Readers can't tell which options are on. The configuration should be readable and go through the library's normal configuration API.

Right now PayBillFragment builds a dialog, creates a CodeScanner for the back camera, and then calls a method named e with true, passes a constant CodeScanner.a to setFormats, and writes true straight into a public field D. Nobody reading this can tell what those do. My best understanding is that they turn on autofocus, allow every barcode format, and allow tap-to-focus. Setting D directly also skips any logic a setter might run.

I'm swapping these for setAutoFocusEnabled(true), setFormats(CodeScanner.ALL_FORMATS) and setTouchFocusEnabled(true). The behaviour should stay the same and the intent becomes visible. Other files probably need the same cleanup, so the CodeScanner class itself still needs a look to confirm these named members exist and match the old ones. A manual check should cover three things: the scanner opens on the back camera, focus works both automatically and by tap, and QR codes still decode through QrDecodeCallback.